The home screen's click handler does not build because it calls members that the fragment and its helpers do not expose. It reads social links from an app-config object, uses a host-context property, reads the configuration-updated flag as a property rather than a call, and clicks a checkout binding field called `layout`. The handler should use the fragment's real members, so that sharing social links, switching language, opening folder courses and testimonials, and the default checkout click all work again. This matters because the module cannot compile until these references match the fragment and binding that actually exist.

`FragmentClickListener` switches on an action number and dispatches against its owning fragment. Several branches use members that do not line up with what the fragment and its collaborators provide. Social-link sharing goes through `fragment.appConfig.getSocialLinks()`. The language switch and the intents for folder courses and testimonials use `fragment.hostContext`. The filter branch treats `ConfigAccessor.isConfigurationUpdated` as a property, although elsewhere it is called as `isConfigurationUpdated()`. The fallback branch clicks `fragment.binding.checkoutBinding.layout`. None of these resolve, so the file does not compile.

I'll point each one at what the code base already uses. Social links come from `dashboardViewModel.getSocialLinks()`, the same source the Java home listener uses. The context comes from the fragment's standard `context`. The config check becomes a method call. The checkout click targets the binding's root view via `getRoot()`, which matches how the Java listener clicks `contentBinding.getRoot()`. I could add wrapper members with the old names on the fragment instead. That would leave two names for one thing, though, and the sibling listeners are already moving to plain framework and view-model calls, so I'll follow them. I'm also adding an import of `com.appx.core.R`. Resource references in the rest of this file probably need it.

One edge case is that `fragment.context` is nullable. A click only fires while the fragment is attached, so the `Activity` cast in the language branch and the `Intent` constructors should get a real context. Still, I'll keep using `requireActivity()` where the branch already does. The owning fragment also has to expose what this listener reaches into. The related fragment class is making `courseViewModel` and some flags non-private, but I still need to check that `dashboardViewModel`, `settingViewModel`, `prefs` and `binding` are reachable from this class.

Beyond compiling, a test should pin down four behaviours. Action 9 should share the list returned by the dashboard view model. Action 10 should flip the language between "en" and "hi" and restart the same activity intent. Action 15 should start `TestimonialActivity`. An unmatched action should trigger a click on the checkout root view.